The helper methods that screens call on the application class for analytics and header fonts have inconsistent names. Some screens use one set of names for the same calls and other screens use a different set. The names also say little about what each call really does. For example, the lifecycle hooks are named after activity start and stop, but they actually deal with screen views and a per-dealer tracking value. The dealer location map screen should use the same clear, consistent helper names as the other dealer and vehicle screens. Its tracking and header styling must keep working as they do now.

In this screen, every analytics call goes through static helpers on DealershipApplication. onCreate calls trackScreen(screenName). onStart calls activityStarted(). onBackPressed and onDestroy each call activityStopped() after stopLocationUpdates(). The home and back buttons call trackEvent("button_click", …) before finishing. The header is styled with app.applyRegularFont(titleView, backButton). VehicleProfile does the same jobs through reportScreen, reportStop, logEvent and applyHeaderStyle. So one application class is being reached through two families of names, and neither family says what the call does. Probably trackScreen only records the screen name as a custom dimension, and the actual screen view goes out in onStart.

I'm settling on one vocabulary across all the screens, with names that describe the effect. setDealerCustomDimension(screenName) goes in onCreate. sendScreenView() goes in onStart. clearDealerCustomDimension() goes in onBackPressed and onDestroy. sendEvent(category, label) handles the button clicks. applyRegularFontToViews(titleView, backButton) handles the header. I could keep the old names as aliases, but that would leave two spellings for every call, which is exactly the drift I'm removing. A straight rename makes the compiler find every stale caller. The order of calls, the event category strings, and the string resources for the labels all stay as they are. Only the method names change.

Other code has to move with this. DealerRoadside, DealerTeam and VehicleProfile get the same renames. VehicleProfile also changes setFlag to saveBooleanPreference. DealershipApplication itself needs its methods renamed, and I still need to check it for any other callers in the project. For testing, the build is the main guard against missed call sites. On top of that, I want to confirm that opening the map screen still sets the dimension and sends one screen view, that the home and back buttons still send their "button_click" events, and that the title and back button keep the regular font.